On the refund screen, a picture that is deleted while its upload is still in flight still has its URL sent with the refund request once the upload answers. A refund should carry only the URLs of the pictures still in the list, in their order.

Today RefundActivity appends each upload's URL to imgStrings when showUpImgString fires. The delete listener removes imgStrings at the deleted row's position. That only lines up if every upload has already answered, in order. If a picture is removed before its answer arrives, the removal hits the wrong entry or throws an IndexOutOfBoundsException. The late answer then appends a URL for a picture that is gone, so the request sends it.

I'll have the module pass the uploaded File back through the presenter and the view. The activity then keeps a map from File to URL. Deleting prunes the map to the files still in stirngs. On submit, imgStrings is rebuilt from stirngs in order, taking only files that have a URL. That way a late answer for a deleted file is never used, and order follows the list, not the order the answers came in.

The test in OrderJobsTest picks a picture without letting its upload finish, deletes it, then adds two normally. The refund should then carry only those two.